When a 3D plot has more than one data source, the generated gnuplot `splot` command runs the file specifications together with no separator. The command also ends without a newline. Gnuplot then cannot parse the script, so multi-source 3D plots fail. Each source should be a properly separated item in one valid `splot` command.

Right now the Plot3D script builder writes "set hidden3d" and then "splot ". It loops over getDataSources() and, for each source, appends the quoted temp file name from getDataSourceManager() followed by "with linespoints". Nothing goes between iterations, so two sources come out as one unbroken string. Nothing follows the loop either, so the last command is left unterminated. Gnuplot needs a comma between plot items and a line end to close the command. I'll track a first-iteration boolean and put ", " before every source except the first. That handles any number of sources and avoids trimming a trailing separator afterwards. After the loop I append "\n".

Edge cases: with one source there is no comma. With zero sources the output is a bare "splot " plus a newline, which is still invalid. That case probably needs a look elsewhere. A test should build a plot with two and with three sources and assert exact comma placement and the trailing newline.